The error mapper for removing a user's reaction to a quiz no longer lines up with the other token-refresh interactors. It takes a quiz repository, and its mapping may return nothing. It should use the same screen dependency and always return an error state like its siblings, so they can be used the same way.

Today SessionResultMapper holds a private QuizRepository and overrides mapResponseToState with a nullable ApiException result. The sibling interactors being reworked all settle on mapResponseToState taking an Apollo Response and returning a non-null ApiException, and three of them type their repository as BaseScreen. I am bringing this mapper into line. The constructor parameter becomes a plain var of type BaseScreen, which matches the visibility of SchoolResponseHandler and LessonFetchController. The return type drops its nullability. I am not adding a separate nullable path, because the siblings show the base mapping is expected to give a non-null state.

The body falls back to defaultState when data is null or the typename does not match. That fallback only satisfies the new type if super.mapResponseToState is itself non-null and no branch produces null. I still need to check both against the base class. Any callers that construct this mapper with a QuizRepository must now pass a BaseScreen. A test should check that the removeUserReaction problem yields an ApiException carrying its problemInterface, and that missing data or another typename returns the base result.